The multi-type adapter that backs the orders list, the daily treasury reports, the analysis list and the country/currency pickers no longer builds. Each constructor sets the list kind before calling the superclass constructor, which Java does not allow. The file also still relies on an analysis-section type and a string helper that the shared utilities refactor is retiring. I want the adapter to compile against the consolidated helpers and callback types. Every list must keep its current kind, and country rows must still read as "code - country name" (for example "FR - France").

Every constructor of MultiTypeAdapter assigns `this.kind` and only then calls `super()`. Java requires the explicit superclass constructor call to come first, so all five constructors are rejected. The fix is to call `super()` first and set `kind` right after it. The values stay 0, 1, 2, 3 and 4, and `owner` and `items` are assigned as before. Nothing in the G_2 constructor can observe `kind` at that point, because assigning it earlier was never legal to begin with.

The fifth constructor takes an AnalysisSection. That type is tied to the analysis package being folded into the shared pieces, so I am widening the parameter to the generic FragmentCallback. `owner` keeps the same object, and I am keeping the parameter name. The kind-4 bind path probably casts `owner` back to something more specific, so that cast still needs a look against what callers actually pass. The country row currently builds its text with `StringConcat.startWith(code, " - ")` and then appends the display name from `new Locale("", code).getDisplayCountry()`. That helper is moving under the consolidated `app.support.ErrorCodeSet`, the same class the validation filter and the Kotlin remittance adapter are switching to for `values(n)`. I am calling `ErrorCodeSet.join` here. It has to return a StringBuilder already holding `code + " - "`, because the code appends to it afterwards. An unusual country code produces whatever `getDisplayCountry()` returns after the separator. That behaviour does not change, but the prefix must stay exactly "code - ".

A test should construct each variant and check that its kind is 0 through 4. It should also bind a country row with code "FR" under an English default locale and expect "FR - France". I also need to confirm that no other callers still import the old analysis-section type or StringConcat.